Admin logon does not reliably give one admin exclusive control. Two admin sessions logging on at the same moment can both get in, because each session checks the shared "under control" state on its own. After Logoff, the session still looks logged on, so it cannot log on again and other code may treat it as active. Saving a document to a full or failing disk reports success even when nothing was written. Wanted: only one admin logon succeeds at a time, Logoff leaves the session fully logged off, and a failed save raises an error.

Today the static `underExclusiveControl` flag is the only thing stopping a second admin from logging on. Both `Logon` overloads read it, then authenticate through `auth2Service`, register the HTTP session with `SessionListener.addSession`, and only then set it to true. The methods are synchronized, at least the session-id one visibly, but that lock is per instance. Two `AdminSession` objects can therefore both read false, both authenticate, and both set the flag. The field is also a plain static, so a write made under one instance's monitor is not guaranteed to be seen by a thread holding another instance's monitor.

The fix is to make the check and the set a single step across all instances. I'll wrap everything from the flag check to the return in a block synchronized on `AdminSession.class`, in both overloads. I considered an `AtomicBoolean` with compare-and-set. The flag is taken only after authentication and session registration succeed, though, so a CAS at the top would need a rollback on every failure path: rejected credentials, a null `userWithRole`, or a `RuntimeException` from the service. Holding the class lock across the whole attempt keeps the existing "take control only on success" order intact. The cost is that a slow `auth2Service.logon` holds up other admin logons while it runs, which I accept because only one of them can win anyway. I'll still mark the field `volatile`. `Logoff` clears it in its `finally` without the class lock, and `volatile` makes that release visible to the next thread that checks it. Lock order is instance monitor, then class monitor. `Logoff` takes only the instance monitor. I should still look for anything that takes the class lock and then an instance lock, which could deadlock.

The second problem is that `Logoff` releases exclusive control but never clears `userId` or `userWithRole`. `Logon` starts with `IsLoggedOn()` and throws `AlreadyLoggedOnException`, and that check probably depends on `userId`. So a logged-off instance probably can't log on again and keeps reporting itself as logged on. I'll clear both fields in the same `finally` that releases the flag, so an exception while invalidating the HTTP session can't leave them set. The regular session class has the same gap in its `Logoff` and is getting the same reset, so the two stay consistent.

The third problem is in `saveDocument`. It writes through a `PrintStream` over a `FileOutputStream`, and `PrintStream` swallows `IOException`s and only records them for `checkError()`. A full disk therefore ends with the caller believing the file was saved. After `XMLUtils.printXml` I'll call `checkError()`, which also flushes, and throw an `IllegalArgumentException` naming the destination. It's unchecked, so no signatures change. The existing `FileNotFoundException` catch won't catch it, so it reaches the caller. I need to check that any cleanup around `out` still runs on that path.

Edge cases: with the class lock held, rejected credentials still invalidate the HTTP session, null out `httpSession` and return false without taking control. A `RuntimeException` is logged, rethrown and leaves the flag false, and the lock is released as the exception propagates. The debug lines now run inside the lock, which doesn't matter. The second `Logon` overload must get the identical treatment. Otherwise the password overload and the session-id overload could still race each other.

Tests should cover several things. Two admin instances logging on concurrently should give exactly one success, with `AlreadyUnderControlException` for the other. After `Logoff`, `IsLoggedOn` should be false and a fresh `Logon` on the same instance should succeed. `saveDocument` to a destination whose writes fail should throw rather than return quietly.